Tapping an entry in the play history screen should open that course's detail page, carrying the course id and title that the course screens read in their argument setup. Today the history screen does its routing, key lookup and list setup through helpers with unclear names and call shapes, unlike how the rest of the course module is moving to be written. The same screen and its siblings also keep their adapter and paging state private, so a Robolectric test driving the screens cannot check what they hold. The history screen should read plainly and be testable.

Right now `onItemClick` in `HistoryRecordActivity` casts the tapped row to `Course`. It then opens "/course/courseDetail" through `a_2.b()` and a chain of single-letter calls, passing `ParamKeys.instance.courseId` and "courseTitle". The list is set up with `RecyclerViewHelper.initRecyclerView(..., needDivider = false)`. It works, but nobody reading it can tell what `a`, `t` or `b` do without digging. The hot search activity and the study record and collect fragments use the same routing calls, so the history screen should change in the same way they do.

For routing I'll call ARouter directly: `getInstance().build(route)`, then `withInt` for the course id, `withString` for the title, then `navigation()`. Two typed calls say exactly what goes into the bundle, where the overloaded `a` did not. The course id must stay an int and the title a string under the same keys, or `initArgs` on the detail screen will read the wrong thing. I'll check the `Course` field types before committing to `withInt`. The key is now read as `ParamKeys.courseId`, not through `instance`. That only compiles if `ParamKeys` exposes it at that level, so I need to look at how it is declared, since the sibling files are being changed the same way. The RecyclerView setup becomes an `init` extension on the view with `withDivider = false`. The history list stays without a divider because it uses `HoverItemDecoration` for its time headers.

I'm making `page` and `studyRecordAdapter` public rather than adding accessors. The test needs to read the adapter's data and the page after load-more, and a getter would just mirror the field. The fragments open up their adapter and page, and the hot search activity its adapter, the same way, so the test treats every screen alike.

A test should start the history screen with some records and tap a row. It should then check that the route is "/course/courseDetail", that the int under the course id key matches, and that "courseTitle" matches. It should also pin that load-more moves `page` forward and appends to the adapter's data.